The date helpers that format a millisecond timestamp as a minute-precision string, and the one with seconds, have opaque names that say nothing about what they produce. The seconds variant also appears to duplicate an existing formatter. Callers should use clearly named helpers that match the existing date-formatting family, and the displayed output must stay exactly the same.

In DateUtils, wxfyyzy builds the pattern "yyyy" + connector + "MM" + connector + "dd HH:mm" and formats with Locale.CHINA. It returns "" for a null or 0 time or on any exception, and its one-argument form defaults the connector to "-". wxfyyzyz does the same with seconds added. The names are unclear and sit next to the descriptive StrssToYMDHMS family. I will rename the minute version to StrssToYMDHM and keep its body as it is. I will drop wxfyyzyz and point WayBillVo's scmghPlanTime getter at StrssToYMDHms, after checking that it exists and gives the same "dd HH:mm:ss" output with the same empty-string handling.

I am renaming rather than keeping the old names as aliases, so the unclear names do not linger. That means updating every caller: the four plan-time views in this activity, SalesWaybillDetailActivity, WayBillVo's planTime getter, and CarrierWaybillVo's getter and its doc comment. A test should check that null and 0 still give "", that the connector is applied, and that the output for a known timestamp is unchanged for both precisions.